Load results from ad networks can arrive on a network thread, and the mediation layer then handles them off the main thread. That is risky for UI work such as showing the next ad. Load callbacks should reach the mediation layer on the main thread. Other callbacks keep their current behaviour.

Right now DelegateManager.notifyOnLoad calls listener.onLoad(type, success) straight away on whatever thread calls it. The doc comment on notifyOnLoad says all callbacks run on the caller's thread, and it also promises that a null listener is a no-op. Loads finish on a network thread, so the mediation layer hears about them there. That is probably what breaks flows like the library's own campaign network, where a load leads straight into showing an ad or updating a banner. I'll post the onLoad call to the main looper with a Handler and keep the null check before posting. The parameters become final so the Runnable can capture them. I won't change the other notify methods. The doc comment needs to say that loads are posted to the main thread and the rest still run on the caller's thread.

One edge case: a load reported from the main thread is now delivered later instead of inline. Callers that expect onLoad to have already run when notifyOnLoad returns should get a look. A test should show onLoad arriving on the main looper, for example a campaign load reaching onMediationTypeLoad under Robolectric. It should also check that a null listener still does nothing.